The text-layer flow ad card is only checked against app-download ads. There is no guard that a website ad, which has a title and description but no app info, still shows its text and hides the install button. That coverage is wanted so a regression would be caught.

The existing tests in ThreeImgFlowAdViewTest check app ads, for example that ad_install_btn is visible and ad_install_btn_text reads "立即打开". The website case of TextFlowLayerFlowAdView has no coverage. A DevRenderAdModel with AdClickBehavior.WEBSITE has no app name, version or developer info. The binding probably falls back to the ad's title and description for app_name_and_version and developer_info. It should also hide the install button. I haven't confirmed how bindAdDataModel handles the missing app info; I still need to look at that before relying on it.

I'll add a focused test that builds the card from the existing view's context. It binds a model that only has a title, a description and the WEBSITE click behavior. The test asserts that the title appears in app_name_and_version, the description in developer_info, and that ad_install_btn is GONE. Building a minimal model avoids depending on the shared fixture. It keeps the test about the no-app-info path, so an accidental null dereference or a visible install button would fail here.